The menu-driven tests each carry their own copy of the same fiddly plumbing. One test sets a page's scroll position by hand, digs renderer requests out with reflection to find where a label was drawn, and flips the y coordinate before sending raw pointer down and up events. Other tests do the same thing with hard-coded touch coordinates and private helpers. These helpers drift apart and are hard to read. I want one shared way for tests to open the menu, scroll a page to its end and tap a labelled button, so each test reads as what a player does.

Today the press helper in LiteSellingManagerTest steps the game once. It takes the current page from the menu manager's pageController and sets scrollTop to pageHeight minus the userControlManager's viewHeight, and steps again. It then scans the renderer's gameDataReceiver.menuInformation.renderRequests for a ProxiedRenderRequest whose stringParameter1 equals the label. It reads floatParameter1 and floatParameter2 through ReflectionHelpers, turns the HUD y into a touch y by subtracting it from viewHeight, fires ACTION_DOWN and ACTION_UP, and steps once more. The crafting and inventory tests have their own versions of this: scrollToBottom, textAt, tap with offsets, and a long-press done with sleeps. They also open the menu with magic coordinates such as 780, 40.

The root problem is duplication of knowledge about render internals and coordinate flips. I could pull press and find into a shared static utility, but the other tests also need open, hold, touch and a list of rendered texts. A small MenuScreen object is a better fit. It wraps a SteppedGame and offers scrollToEnd, tap(label), open, hold, touch and texts(). SteppedGame.step should return the game so that new MenuScreen(game.step(1)) reads naturally. The engine stepping and coordinate conversion then live in one place.

Edge cases need care. A label that is not rendered must still fail loudly. The old helper asserted that the label was rendered, so MenuScreen.tap should fail with a clear message instead of tapping nowhere. Scrolling has to stay a direct assignment of scrollTop, not a fling, because the fling depends on frame time. I keep that note in the doc comment. After a tap, the game must step so that the follow-up state is visible. The long press in the inventory test depends on real time passing, so hold probably has to keep the sleeps internally.

The existing assertions are what pin the behaviour. In this file, pressing the labelled buttons still has to close the menu and produce the same engine state. In the other tests, texts() must reflect what is currently drawn after scrolling, so that contains and not-contains checks on "Craft" and "(4)" hold. Once the helpers move, the imports for reflection, AbstractPage, PointerEvent and assertNotNull are no longer needed here.